Several Robolectric test classes (MyAllMsgFragmentTest, SpeedIjkMediaPlayActivityTest, MainActivityTabsTest, XCourseFragmentTest, OpenCourseStartTest and others) each repeat the same setup by hand. They agree to the privacy notice, run the start screen until the school's template styles are stored, sign the seed student in and insert a UserInfo row. The copies should be shared, so a change to the app's startup needs updating in only one place.

Right now each test's setUp does the same things. It sets the privacy-agreement flag through Setting, builds ShowActivity, and waits via Backend.await until the TemplateStyle table has rows. Then it calls Backend.signInSeedUser and writes a UserInfo with id 1 and username "student" into the DAO. Some tests, like XrMeetCourseDetailActivityTest and DownloadsTest, need only the start screen part, and DownloadsTest signs in without the user row. So I'll add two static helpers on Backend rather than one combined helper. One runs the start screen. The other signs in and stores the row a real login would leave. That covers all three shapes without adding flags.

Backend gains the imports for ShowActivity, Robolectric and UserInfo. Each test drops imports it no longer uses. MyAllMsgFragmentTest loses YunApplation, UserInfo, Setting and ShowActivity. In other files I need to check whether YunApplation or Setting are still referenced elsewhere before removing them. The order of the calls must stay the same, with the start screen before sign-in, since sign-in presumably relies on the stored settings. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.